In the search results' brands tab, tapping a brand's "more" row more than once while its next page of goods is still loading causes a page to be skipped. The extra taps send no request, but they still move the brand's page counter forward. Once the response arrives, the next tap asks for a later page than the one that follows, and the goods in between never show up. Repeated taps during loading should not count. After page 2 arrives, the next tap should load page 3, so users see every brand's goods in order.

Today the BRANDS_MORE view holder in SearchBrandsTabAdapter gets a handler that first increments pageNoMap[brandNo]. Only after that does it check mItemMoreApiRequested before calling requestMoreItem and setting the flag. setDataMoreItems clears the flag when the response comes back. So a tap while a request is pending sends nothing but still bumps the counter. Tap, tap again, response, tap: that sequence requests page 2 and then page 4, and page 3 is lost. The comment above the handler even describes this order, saying the page goes up on each tap and the request is gated separately.

The fix is to move the increment inside the mItemMoreApiRequested guard. Then the counter advances only when a request actually goes out. I considered decrementing on the response, or keeping a separate pending-page value. Both add state, and the guard already marks exactly when a tap should count, so moving the increment is the simplest fix. The comment needs rewording to say that the brand moves to its next page only when no item request is pending.

One edge case: mItemMoreApiRequested is a single adapter-wide flag, not one per brand. A tap on a different brand's more row while one brand is loading is still ignored. With this change that brand's counter also stays put, which is better than before. If a request fails and setDataMoreItems is never called, the flag probably stays set, and that is unchanged. Whether the error path clears the flag needs a separate look.

The test should go through the real click handler. I can subclass the adapter with stubbed scrollToPosition and requestMoreBrand, and have requestMoreItem record page numbers. Then I initialize it from a Gson-built BrandsTabInfo with one brand of 20 goods and one item shown, and bind a BRANDS_MORE holder at the index from getIndexOfType. The sequence is click, click, setDataMoreItems with an empty TabItemList, click. The requested pages must come out as exactly 2 then 3, which pins down both that the pending tap is ignored and that no page is skipped. The test needs imports for FrameLayout, RecyclerView, Gson, BrandsTabInfo, TabItemList and the adapter.